The share-location screen is not in step with the rest of the location screens. It refers to Google map, marker, camera, availability and analytics types by short, unclear names instead of the real Play services API, and it imports the fragment host from a package the other location screens no longer use. Also, when Play services is missing or outdated, the error dialog does not reflect the actual problem. The screen can also crash on open if the app's shared location manager was never set up at launch. It should compile, show the correct dialog, and open reliably.

Right now ShareLocation implements `com.google.android.gms.maps.e` and stores the map, marker and circle as `c_2`, `model.e` and `model.c_2`. Its callbacks and helpers call methods like `a(...)`, `b(...)`, `e()` and `f()`. Those names are unclear, and they are not the Play services API that AddLocationsFragment, MapViewLocationListfragment and the tourist map screen are moving to together. I want every call here to read as what it does. `a(googleMap)` becomes `onMapReady`, and the map calls become `setMyLocationEnabled`, `setOnMarkerDragListener`, `setInfoWindowAdapter` and `addMarker`. `b_2.a(...)` splits into `CameraUpdateFactory.newLatLng` and `zoomTo` for the two `moveCamera` calls, and the 1750 ms `animateCamera` stays as it is. The marker options become `position`, `title`, `draggable` and `icon(BitmapDescriptorFactory.defaultMarker(0.0f))`, and the lifecycle forwarding becomes `onCreate`, `getMapAsync`, `onResume`, `onLowMemory` and `onDestroy`. The behaviour of each call site should stay the same. Only the names change.

The host interface import has to follow the other screens. They all now import `app.location.listener.FragmentHost`, so the `app.location.ui` import here goes too. The no-address runnable run from the geocode reply becomes `ShareLocationNoAddressRunnable`. I still need to check that this class exists under that name and takes the fragment in its constructor.

Next is the availability check. The old code passed a fixed 10 as both the error code and the request code to the dialog, so the user saw the dialog for error 10 whatever was actually wrong. With `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`, I pass the real `resultCode` to `getErrorDialog` and keep 10 as the request code. The existing rule stays: any non-zero result shows the dialog and skips the map, the address lookup and the listeners.

The crash comes from `MainActivity.locationManager`. The code dereferences it directly to check the GPS and network providers. MainActivity probably only assigns it when location was allowed at start, so I fill it lazily from `getSystemService(Context.LOCATION_SERVICE)` when it is null. That is less invasive than changing MainActivity's startup, and the provider-off alert and the move to screen 13 still work as before. I considered guarding with an early return instead, but that would silently skip the alert, which is worse.

Analytics moves to `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, the same as the tourist map screen. It stays inside the existing try/catch. `onLowMemory` still calls `mapView` without a null check, unlike `onResume` and `onDestroy`. I am leaving that as it is for now, but it is worth a look, because `mapView` is null when the availability check fails.

For tests, I want `onMapReady` with location permission granted to enable my-location, place a draggable marker at the static coordinates, and attach the drag listener and info-window adapter. Without permission it should set none of these. Calling `placeMarker` twice should remove the earlier marker and leave only one. The title should be set only when `selectedPlace` is non-empty. Opening the screen with a null `MainActivity.locationManager` should not throw. A failing availability result should produce a dialog built from that exact code.